The emoticon picker still reaches into the old canvas-level globals for the soft-key swap setting, pointer state, key state, screen height and the pointer hit test. It also loads its icons through the old pack-loading calls. The rest of the client now keeps that state on the game main-loop object and loads resources another way, so the picker is the odd one out. The aim is to move it onto the same shared state and the same resource-loading API. Its layout, key handling, touch selection and icon loading should behave exactly as they do now.

Right now EmoticonPicker reads everything about input and screen size from GameCanvas. It uses GameCanvas.swapSoftKeys to decide whether "Chọn" goes on the right or left soft command. It uses GameCanvas.pointerPressed, isPointerInside, pointerRow and pointerColumn for touch selection. It uses GameCanvas.keys[2/4/6/8] for arrow navigation, and GameCanvas.height to anchor the icon panel near the bottom of the screen. Its static loaders call ResourceLoader.openPack("/icon") and then clear ResourceLoader.pack. The new Game class now holds the per-frame keys array, the pointer flags, swapSoftKeys and screenWidth/screenHeight. Other screens already read from it, such as VibrateSettingScreen using Game.keys and Game.hitTest. So the picker is working from state that is no longer the shared source of truth.

The fix is a rename-level migration. I change swapSoftKeys, pointerPressed, keys, pointerRow and pointerColumn from GameCanvas to Game. The height reads become Game.screenHeight, and isPointerInside becomes Game.hitTest with the same rectangle arguments. For resources I follow what VibrateSettingScreen does. ResourceLoader.loadResource opens the pack, and ResourceLoader.bundle = null releases it afterwards.

Card calls ResourceLoader.clearCache() to release its pack. That might be a tidier call here too. But I would rather match the nearest sibling screen than guess whether clearCache and nulling bundle do the same thing. That question still needs a look before anyone unifies them.

The arithmetic has to stay exactly as it is. The hit rectangle starts at y = screenHeight - 8 - 6 * iconSize and is 5 * iconSize wide and tall. The row and column are computed against the same origin, and the index is row * 5 + col. The paint code offsets are -12, -10 and -9 from the same base, and the translate x is 3. The clamping logic also stays. Up clamps at 0, down clamps at count - 1, and left and right wrap. Each handled key is cleared after use, so a held key moves the selection once per press. With iconSize = 20 and count = 25 the grid is a full 5×5.

One thing to confirm is that Game.screenHeight is set before the picker first paints. The Game constructor fills it from GameCanvas.instance.getScreenHeight(), so that should hold. The picker's static initializer only sets its counters and loads images, so it does not depend on screen size.

Both static blocks need the same edit, the normal initializer and staticClinitSuperClone. Otherwise a reset would bring the old pack API back. Beyond this file, any remaining callers of openPack, pack, isPointerInside or GameCanvas.height probably need the same treatment. I'll search the project for them before dropping anything from GameCanvas or ResourceLoader.

A test should pin down a few things. With swapSoftKeys true, the right command is "Chọn" and the left is null. Tapping inside the grid at a given row and column selects index row * 5 + col, and a second tap on the same cell fires the select action. Each arrow key moves, clamps or wraps the selection as described and clears its key flag. After static initialization, the strip and all ten images are non-null and the resource bundle is released.